The photo-replacement screen refers to its button IDs through a hard-coded, fully qualified resource class package instead of the project's normal short resource reference. This is inconsistent with the rest of the code and ties the screen to one package name. If that package changes, the screen stops compiling. It should use the ordinary resource class reference, with behaviour unchanged.

Right now `bindViews` looks up `replace_head_album_btn` and `replace_head_camera_btn` through `com.callalio.spokentraining.R.id`, and the `onClick` switch uses that same qualified path for its case labels. Nothing is wrong at runtime. The problem is coupling: the resource class is named by an explicit package, so any change to the app's package or namespace breaks this file. It also reads differently from ordinary Android code. I'll switch every one of these references to plain `R.id`. Changing only some of them would leave the file mixed.

The short `R` has to resolve to the same generated class. That holds either because the activity sits in that package or because of an import, and I still need to check which one applies and add the import if it is missing. The switch needs constant case labels. The qualified form already compiled as a switch, so the short form naming the same class should be fine too.

For verification, the module should build. Tapping the album button should still start the picker with request code 1, and the camera button should still reach its camera branch.